Three problems in GroundStateVariable. Transition constraints added to a state variable are silently dropped, so the consistency checks never see them. Printing a state variable throws a NullPointerException when a value's symbol has no entry in its predicate map. The check for whether several value choices agree reports a conflict, or misses one, when the first choice is undecided. All three should behave correctly.

The method that builds a transition creates a GroundTransitionConstraint through createConsistencyFeature, sets from and to, and then drops it. Nothing registers it, so it never reaches the ConsistencyFeatures collection that the checks probably iterate. The fix is to add it there at the end of the method. I still need to look at whether createConsistencyFeature registers anything itself, since a double add would be bad. The string builder calls this.predicates.get(l.getSymbol()).getSolverSpecificKnowledge() with no guard. A symbol missing from predicates therefore throws. I'll check the map entry for null before reading the knowledge, so such values print without the extra knowledge section.

In the value-agreement loop, first is taken from index 0 and every later value is compared against it, skipping only later undecided values. If index 0 is undecided, every decided later value compares unequal to it. When first is undecided, I'll move first forward to the current value and continue. Tests should cover registering a transition, printing a value whose symbol is missing from the map, and cases where choices start with an undecided value, are all undecided, or differ only after leading undecided values.